Command labels are hard-coded English strings in the command table, and the emulator test helper finds commands by matching those English labels. Labels should come from the app's configurable text instead, so the menu can be localised. The test helper must still work once labels are no longer fixed English.

Today hasCommand in the Emulator helper gets the displayable's commands through commandsOf, casts each element to Command and compares getLabel() against a literal such as "Go to". Once Commands builds its labels from AppConfig.getText(i) rather than a fixed English table, any lookup by English label becomes fragile, because the label depends on the configured text. It would also be ambiguous, since the old table already had "Select all", "Cancel" and "Stop" twice. So I am changing hasCommand to take the command number and test whether the Vector contains Commands.all[id].

This relies on Commands.all holding the single Command object for each id that the view actually adds, which I should confirm. It also relies on Vector.contains using Command's equals, which is probably identity. The Command import in this file becomes unused, so I drop it. StartTest has to pass the ids (GOTO through EXIT) and can use AppConfig.getText(id) as the assertion message. The test should still check that all nine main commands are on Browser.instance.